When the game screen closes, the loading-spinner task can stay alive and keep a reference to the destroyed screen. Zeroing its timer field does not reliably stop it. Closing the screen should end the spinner task along with the polling loop, so nothing lingers after exit.

Right now onDestroy sets INIT to 0 so the polling loop in getTimeVideo() stops, and sets load_timer to 0 on the belief that the spinner task ends when it sees that. The comment claims this leaves no task holding the closed screen. Apparently zeroing a counter is not enough. The spinner task probably checks load_timer only at certain points, or keeps running regardless, so it can outlive the activity. viewLoad("invisible") is the existing path that hides the spinner, and it probably cancels the task too. Calling it from onDestroy uses that path instead of poking at the field.

I still need to check that viewLoad tolerates being called after super.onDestroy() and after the views have been torn down. I also need to check that calling it when the spinner is already hidden is harmless. The comment gets reworded to match. A test should destroy the activity while the spinner is showing and assert that no spinner task remains running or keeps a reference to the activity afterward.